When two threads ask the clustered round-robin for an item at nearly the same moment, both can be handed the same item instead of consecutive ones. That undermines the even spread of load across equally weighted endpoints whenever callers arrive together, which is exactly when spreading matters. The cluster's selection should behave as one step per caller: a caller that arrives while another is still choosing must get the next item in turn, never a repeat of the one just chosen. A regression test should reproduce the overlapping-callers case deterministically.

Today the cluster's get reads `_startSearchIndex` inside `synchronized (_lock)`, together with setting `backup` to -1 and `i` to 0. It then leaves the lock and scans the items. The scan wraps once around the list from that start. It looks for an item that is available and `isUsedBefore(_lastSelectedTime)`. When it finds one, it calls `updateIndexAndTime` with the next position and marks the item with `setLastUsed`. If no item qualifies, it falls back to the last available item it saw. If nothing is available, it returns null.

The race follows from that split. A second caller that enters while the first is still scanning reads the same start index. The first caller has not yet moved the index or the last-selected time, so the second caller sees the same state. With fresh items, both callers stop on the same position and return the same item.

I can see two ways to fix it. One is to keep the scan unlocked and re-check or compare-and-set the index afterwards, retrying on conflict. The other is to hold `_lock` across the whole selection: the scan, the index and time update, and the backup path. The retry approach adds looping and leaves it unclear whether the item flags and the cluster state agree. Holding the lock is simpler and makes each selection atomic, so I will widen the synchronized block to cover the scan and both return paths. The empty-list null return moves inside it too.

The cost is that `isAvailable`, `isUsedBefore` and `setLastUsed` now run while the lock is held. Item implementations must not call back into the cluster in ways that wait on another thread, and they should stay cheap. `updateIndexAndTime` probably takes the same lock itself. Java monitors are reentrant, so calling it from inside the block should be fine, but I still need to check what it does.

The test needs to make the overlap deterministic. I will build a `ClusteredRoundRobin` with two items that have the same weight, so they probably land in one cluster. Each item's `isAvailable` counts down a latch and then blocks the first time any of them is called. That parks the first caller in mid-scan. After that, I start a second caller and give it a bounded join, long enough to reach the point where it would read the index. Then I release the first caller, join both threads, and assert with `assertNotSame` that the two returned items differ. Under the current unlocked scan, the second caller returns the same item as the first. With the lock held throughout, it waits for the first caller and then starts from the advanced index.